The certification-information view model sets its request threading through scheduler calls with unclear names, `G7.a_2.c()` and `a_2.a()`. This hides which threads the request runs on and where results land. It should plainly run the network call on the I/O scheduler and deliver results on the Android main thread, like the other view models.

In CertificatInformationVM, the request to getIntermediateByUserId1 goes through `.retryWhen().subscribeOn(G7.a_2.c()).observeOn(a_2.a())`, with `a_2` coming from `import u7.a_2`. The view models changing alongside it make the same swap, replacing `G7.a_2.c()` with `Schedulers.io()` and `a_2.a()` with `AndroidSchedulers.mainThread()`. So I read these as the I/O and main-thread schedulers. The callback sets `_netWorkStatus.value` in `onError`, which needs the main thread. That means behaviour should not change, only readability.

I import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers` and drop `u7.a_2`. `G7.a_2` is used fully qualified, so it has no import to remove. I leave the rest of the chain and the ProtobufCallback alone. A test should check that `_netWorkStatus` still updates on the main thread after an error. The project still needs to compile against the RxJava 2 package names.